When one Robolectric test ends and the next starts the app again in the same JVM, the new application still finds the devices that the previous run's discovery found. The connect tests each need to start from a clean app, so that discovery begins empty and the picker only lists what that test sets up. Leftover state from earlier tests should not leak into them.

Right now AppUnderTest.leave() does three things. It removes the "SC" security provider, it sets CastSessionManager's static "instance" field to null by reflection, and it clears the http and https proxy properties. That handles the cast session, but device discovery is also a static singleton. DiscoveryManager keeps its instance, and the devices it found, across test classes. The new ConnectTest calls leave() after every test and relies on the picker showing exactly the device kinds from the scan settings. A DiscoveryManager left over from an earlier run would hand stale devices to the next application.

I could copy the reflection block a second time. Instead I'll loop over both classes and null the "instance" field on each, because it is the same field name and the same operation. I'm assuming DiscoveryManager's static field really is called "instance", and that still needs a check. If it isn't, getDeclaredField throws and every test's teardown fails. I'll also update the Javadoc to mention the discovered devices. A useful test is a second ConnectTest case that sees only its own devices in the picker.